Several test helpers each hand-roll the same routine: run work on a worker thread because Room refuses the main thread, wait for it, and rethrow any failure. The copies have drifted. Tests should share one consistent off-main-thread runner so behaviour and failure reporting match everywhere.

Today SaveScenario.onWorker starts a raw Thread, catches any Throwable into a one-element array, and joins. An InterruptedException from the join becomes an AssertionError, and so does any captured failure. HomeRig, FolderTestSupport, ScanSteps, GroupData, SignDocumentTest, HomeResumeTest and StartFlowTest each carry their own variant. Some let join throw InterruptedException outward. ScanSteps stores results in a list and checks instanceof Throwable, which would misread a callable that legitimately returns a Throwable. I want one implementation, a generic Callable-based offMain on StartDriver, since most suites already use that class. It returns the value, wraps failures in AssertionError, and converts interruption the same way.

Runnable-style callers like onWorker wrap their work in a lambda that returns null. That wrapper keeps the existing signature, so call sites stay as they are. Callers whose bodies throw checked exceptions, such as the Thread.sleep loop in StartFlowTest, fit because Callable allows them. Tests should show that an exception inside the work surfaces on the calling thread as an AssertionError carrying the original cause.